The shared helper in app.ui2 that the adapters and fragments call for count-badge abbreviation, the thermo export chooser, the attach-photo dialog and the current selection or thermo state is being renamed from BottomSheets to ImportHelper. PhotoNote also now lives under a single photo package. Every caller, including the thermal grid adapter, has to point at the new names so the app builds again and keeps its current behaviour.

The thermal grid adapter imports app.media.PhotoNote and app.ui2.BottomSheets. It uses BottomSheets.abbreviate to fill the crosshair count badge from thermoModel.getAllCrossHairs(), and BottomSheets.showThermoExportChooser from both openPictureDetail (always with a null model) and openThermo. The other adapters and fragments already import PhotoNote from different packages: app.photo, app.sydalor.model and app.media. They all reference the same helper. Once the helper is renamed and PhotoNote is merged into photo, these references stop compiling. The fix is a plain rename at each call site. I keep every argument as it is, including the null passed from openPictureDetail, and I fix the comment that names the helper so it stays accurate. I considered a typealias or a forwarding object left behind as BottomSheets, but that would keep two names alive for one thing. The sibling files move in the same step anyway, so a clean rename is simpler.

The same sweep touches the sibling adapters, PhotoNoteFragment and ThermoActionRunnable. ConditionResult imports also move to billing in a couple of those. I still need to search the whole project for any leftover BottomSheets, app.media.PhotoNote or app.photo.PhotoNote reference. A compile check is the main test. A quick UI check that the badge still shows the abbreviated count and that both open paths still show the export chooser would confirm nothing changed in behaviour.